Issue 7 has two jobs for prepaid customers. Job 6, the prepaid keeper reached from the service menu, is already covered by a feature test. Job 7 has no coverage at all: a prepaid line changing its own plan from its service menu. We need an acceptance test for the whole journey. The customer sees the prepaid plans offered, picks a new one and gets a result screen saying the new plan is in effect, and the backend records the new plan. A second change in the same month must be refused with a clear message, and the plan must stay as it is.

Today PrepaidJobsTest only covers job 6, the prepaid keeper. Its tests open the main screen through MainScreenSession against a fake backend. They tap menu rows with Menu.tapRow, and they assert on the current fragment through now() and on the visible strings through texts(). Its doc comment names only job 6. Nothing exercises the change-rates path for a prepaid number, so a regression in ChangeRatesFragment or ChangeRatesResultFragment, or in the once-a-month rule, would go unnoticed.

I'll put the job 7 test in this same class rather than start a new one. It shares the backend rule and the session helpers, and issue 7 groups both jobs together. I'll update the class comment so it names both jobs. The test opens the session as 0912345004 and taps the first row of the first section, checking that its label is R.string.change_rates. It asserts that ChangeRatesFragment is showing and lists "預付卡 上網型" and "預付卡 語音型". Then it clicks next_Bt and settles, using the same 1500 figure I'd pass to Screens.settle elsewhere. From there it expects ChangeRatesResultFragment with "預付卡 語音型" and "新資費已生效。". I'm relying on the fixture preselecting the voice plan, or on next_Bt submitting the alternative plan. That assumption needs checking against the fixture data for that number. The UI alone isn't enough, so I also check the store directly: the account's plan code must become PP_VOICE.

The second half is the edge case that matters, the monthly limit. I reopen a fresh session for the same number so the first change can't leak through in-memory fragment state. I walk to the same screen and confirm "預付卡 上網型" is offered again, then submit. The refusal probably arrives as a dialog, not a screen text, so texts() won't see it. I need dialogTexts() from MainScreenSession and will add its static import. The dialog must contain "本月已變更過資費，請於下個月再申請。". The fragment must still be ChangeRatesFragment, so the app doesn't move on to the result screen after a refusal. The stored plan code must still be PP_VOICE, so the backend really rejected the change instead of the UI just hiding it.

I'll also import ChangeRatesFragment and ChangeRatesResultFragment from the Fragment.prepaid package. For the expected lists I'll use java.util.Arrays.asList inline rather than add another import. No production code should need to change if the feature already works. If the test fails, the failure messages show the fragment and the collected texts, which should make it clear which step broke. I still need to look at whether the fake backend actually enforces the monthly rule and returns that exact message, and whether dialogTexts() picks up the dialog the fragment shows.

What the test pins down is this. The plans offered to a prepaid line appear, a successful change reaches the result screen and persists PP_VOICE, and a second attempt in the same month shows the exact refusal text. After that refusal the user stays on the change screen and the stored plan is unchanged.